The requested-users tab reaches its view model, adapter, holder list and user-actions view model through Java-style getter and setter calls. These no longer match how the shared fragment base and its helpers now declare those members, so the screen is out of step with the code it depends on. It should use the current API while behaving exactly as before: loading, showing requested users, and refreshing after a request is sent.

Right now RequestedUsersFragment calls getViewModel(), getAdapter(), setHolders(...) and getUserActionsViewModel(). It uses them to bind the view model, attach the adapter to rvRequestedUsers, and turn the requestedUsers map into holders before calling setupAdapter(). It also calls load() again on every successfullySentFriendshipRequest emission. The shared members these calls target now look like Kotlin properties: viewModel, adapter, holders and userActionsViewModel. So I should use property access and plain assignment (holders = ...) and stop calling accessor methods that may not exist in that form. I am not adding wrapper getters to the base to keep the old call style alive. That would give two ways to reach the same state, and sibling fragments such as FollowersFragment and ObrivexUsersFragment are being moved to the members as they are declared now. Members that stay functions, such as getTabLayoutTitle() and viewModel.getRequestedUsers(), remain method calls.

Nothing here should change behaviour. The data!! assertion, passing false as the third argument to generateHoldersArrayFromLetterUsersHashMap, and the reload on a sent friendship request all stay as they are. The other fragments, activities and helpers that use these APIs need the same alignment, and each one probably needs a separate look at which way its members now go. A test should check that the fragment compiles against the base, that a requestedUsers emission fills the adapter, and that a successful request emission triggers getRequestedUsers again.